In the custom PDF page size dialog, typing a width or height that isn't a valid number, such as a lone "." or "-", crashes the app on confirm. Such input should be treated like an empty value, so the user gets the normal limit feedback instead of a crash.

When the user confirms the custom size dialog, the click handler reads the width text, then reads the height text from mEtDialogHeight. It only checks that each is non-empty with TextUtils.isEmpty before calling Float.parseFloat. A non-empty string can still be unparsable, for example a bare decimal point or sign, which the numeric keyboard probably allows. Float.parseFloat then throws NumberFormatException, nothing catches it, and the app crashes. The existing comment already says an empty or zero width or height should show the limit toast rather than create a size.

The smallest fix that matches that intent is to wrap each parse in a try/catch and set sizeWf or sizeHf to 0 on NumberFormatException. Bad input then goes down the same path as empty input. I'm choosing this over adding input filters on the EditText because it covers pasted text as well as typed text. A test should enter "." and "-" in each field and check that the dialog shows the limit toast and does not crash. It should also check that valid decimals still parse.